The callback handlers across our activities name their three parameters differently: cmd/handle/subhandle, arg0/arg1/arg2, msg_id/wparam/lparam, Event/CallbackHandle/ErrorCode, and so on. In the smart socket timer list screen, the second parameter is called `handle` and hides the activity's own `handle` field, so a reader has to notice the `this.` to tell them apart. The comments there also say "cmd 4" while the rest of the code calls these events. I want every override to use the same meaningful names for event, object handle and error number, with behaviour unchanged, so the handlers read alike and the device checks are clear.

Today this activity's CallbackHandler takes (cmd, handle, subhandle). It passes them to the superclass and logs them with a format string that already labels them event, obj_handle and callback_handle. It then switches on cmd. For the login-state events it calls checkStatus(cmd, handle, dev), then compares this.handle == handle so that only events for its own device call handleCounter(true). For UE_INFO_MODIFY it works through the controlNum countdown, and in the timer-failure branch it tests cmd == CLib.SAE_MODIFY_TIMER_FAILED. The behaviour is fine. The names are the problem.

The worst case is the parameter `handle`. It shadows the field of the same name, so inside the method a bare `handle` means the callback's object handle and `this.handle` means the activity's device. The existing comment has to explain that. It is easy to misread, and it would be easy to break if someone dropped the `this.`. The other handlers I am touching use arg0/arg1/arg2, msg_id/wparam/lparam, what/arg1/arg2, msg_type/para1/para2, callid/handle/arg2 and Event/CallbackHandle/ErrorCode. None of them match the log wording, so the same three values carry a different label in almost every class.

I'll rename the parameters to event, obj_handle and err_no everywhere, matching the log text. I prefer a rename to adding a helper or a wrapper type. A rename changes no call sites, no dispatch and no semantics, and the shared log line already uses the first two of these names. With obj_handle in place, the shadowing goes away and `this.handle == obj_handle` reads plainly, so the comment can shrink to what the check does. The comments about "cmd 4" refresh events, on controlNum, the rfSlave example and the three-event example, become "event 4" to match. I'll leave the log format string as it is, including its callback_handle label for the third value.

I need to watch every bare `handle` in the renamed methods. Here each one was the parameter and must become obj_handle: both checkStatus calls and the comparison. In WuKongActivity the old parameters were para1/para2, so its checkStatus(msg_type, handle, dev) used the field. It must keep `handle` and change only the event name, or its behaviour would change. WujiaListGroupActivity had a parameter called `handle` used in an intent extra, and that becomes obj_handle. In PhoneLoginActivity, CallbackHandle feeds ClUserLogout, UserLookup, showWujiaListPage and ClUserGetInfo, and ErrorCode feeds showLinkageErrMsg. All of those follow the rename. Further overrides probably exist in files I haven't opened yet and need the same care.

Since nothing is meant to change at runtime, the check is that everything compiles and that each event path takes the same branch with the same arguments as before. A test should pin down three things in this activity. A login event for another device's handle must not clear controlCounter, while one for this.handle must. The controlNum countdown must still reload only when it reaches 0. SAE_MODIFY_TIMER_FAILED must still lower the counter.